The compass scale view is hard to read and maintain. Its size getters have cryptic names such as getC_45_DegreeLen and getC_FontSizeSmall that say nothing about what they measure. The drawing code also carries clutter: unused locals, throwaway allocations that are overwritten at once, deprecated boxing constructors like new Float(...) and new Double(...), and redundant casts. This is part of a wider readability cleanup across the app. The view should draw exactly as it does today, but the names should say what each value is and the dead code should be gone.

ScaleView draws the compass ring. It has tick marks, a crosshair, sixteen compass-point labels and degree labels every 20 degrees. Every size comes from a small set of public getters that multiply a base pixel value by scale and truncate: 20 for the long tick, 13 for the short tick, 24 for the font, and 18/1.3 and 15/1.3 for the medium and small fonts. The getter names are getC_45_DegreeLen, getC_DegreeLen, getC_FontSize, getC_FontSizeMedium and getC_FontSizeSmall. The "45 degree" name is also misleading. getTickLength uses that value for every tick where deg % 10 == 0, so it is simply the long tick.

I am renaming them to getLongTickLength, getShortTickLength, getFontSize, getFontSizeMedium and getFontSizeSmall. I rename instead of adding new names and keeping the old ones as wrappers, because the old names are the confusing part, and keeping them invites new callers. The getters are public, so anything else in the project that calls them by the old names will stop compiling. Those callers still need a look, and they must be updated in the same change. Inside this class the callers are getTickLength, drawCrosshair, the label drawing, and onSizeChanged, which derives innerRadius from the long tick. The comment in onSizeChanged that names getC_45_DegreeLen should follow the rename.

The rest is clutter that changes no behaviour. In drawRotatedText, w and h duplicate width and height and are never used. drawCrosshair allocates two Points that are replaced at once by getPointOnCircle, so plain declarations are enough. getPaint builds a linesPaint it never uses. The boxing constructors new Float(deg) and new Double(r) are deprecated. deg.floatValue() and r.doubleValue() give the same primitive without the extra object. The (Double) casts on 22.5 * i and 20D * i only force autoboxing, which the call does anyway when it passes a double where a Double parameter is expected. In String.format the primitive double boxes the same way, so "%.0f" still prints the same text. In onSizeChanged, assigning an int to a float field widens implicitly, so the (float) casts on w and h add nothing.

The edge cases are the unboxing calls. deg.floatValue() and r.doubleValue() throw on null where the old constructors also would have failed, so null handling does not change. The crosshair arithmetic is untouched apart from the method name. It still spans from about three long ticks inside the ring down to 2.5 or 2 long ticks from the centre. For the label loops I must keep the casting of dir[i].second to Integer, because the Pair is raw.

The other files in this cleanup work the same way. They drop redundant findViewById casts, replace German or cryptic local names such as nulldurchgang and dhv, and delete unused locals. None of them should change what is drawn or computed. A few nearby things are out of scope here, such as whether the raw Pair array could be typed.

A test should pin the getter values so the renames cannot drift. At scale 2.0 the comment gives long tick 40, short 26, font 48, medium 27 and small 23. It should also check that innerRadius equals radius minus getLongTickLength() after onSizeChanged. A rendering comparison of the view before and after, at a fixed size, would confirm that the output is identical.